Error reports posted to debug/trace carry the stack trace, device id and time under the keys `stack`, `clientId` and `timestamp`. The backend probably expects `stacktrace`, `deviceId` and `occurredAt`. Until the keys match, those reports cannot be read or linked to a device and time.

When DebugLogger reports an error, it builds a payload with `level`, a message trimmed to 500 characters, the full stack trace from `stackTraceToString()`, and `context` only when it is non-empty. It also includes AppMeta, DeviceMeta, `env.deviceId` and `Clock.System.now()`, then posts it as JSON to debug/trace. Three of those names are wrong for the receiving side. I could keep the Kotlin properties and put serial-name annotations on them. I would rather rename the payload class's properties to `stacktrace`, `deviceId` and `occurredAt`, so the Kotlin and wire names stay the same and there is no mismatch to trip over later. That means editing the payload class as well as this call site. I should also check that nothing else builds or reads that class under the old names.

Nothing else in the payload changes: the message trimming, the context rule and both meta objects stay as they are. The Koin module passes named arguments to several constructors, so those names have to match the real parameter names of each constructor that gets them. That includes DebugLogger's `env` and `tokenStorage`, so I need to confirm those parameters. A test should start the app against the backend stub and trigger a logged error. It should then assert that the request body at debug/trace has `stacktrace`, `deviceId` and `occurredAt` and none of the old keys, and that `occurredAt` is an ISO instant string.